The tab click handler for the trade-time dialog refers to a selected-index field and a tab-update method that the dialog no longer has. The dialog keeps its page in currentPage and recolors tabs with updateTabColors, so the handler breaks the build. It needs to use these so tab clicks switch pages again.

Right now TradeTimeClickHandler, for case 1 and case 2, writes dialog.selectedIndex to 0 or 1, calls dialog.updateTabs(), and then moves the binding's viewPager to that index. TradeTimeMainDialog, though, tracks the page in a private currentPage and recolors tabs through a private updateTabColors(), which bases the colors on whether currentPage is 0. The handler therefore points at members that are missing, and even with the right names it could not reach the private ones from this separate Java class.

I'll keep the handler's order as it is (store the index, recolor, then setCurrentItem from the stored field) so the field and the visible page stay in step, and only swap in the dialog's real names. On the dialog side, currentPage becomes a public @JvmField so Java can assign it directly rather than going through accessors, and updateTabColors loses its private modifier. A test should check that a click for the first or second tab sets currentPage to 0 or 1, moves the pager to that page, and gives the tab for the current page color_bg_second.